The reply/forward builder no longer matches the account and message APIs it depends on. It looks accounts up by email, by "address" and by id through three differently named calls, and it assumes a message's sender is a plain string. It also titles the voice-reply draft with the message's preview text rather than its subject. The builder needs to work against the current account manager, message model and compose utilities again. Reply and forward drafts should get the right account, the sender's address and the original subject, and should not fail when a message has no sender.

Today the builder resolves the account in three different ways depending on the path. In the voice-reply path it uses `getAccountByEmail(accountEmail)`. In `buildDraft` it uses `getAccountForAddress(fromEmail)`. `openDraft` fetches the account with `getAccountById(accountId)` before building the compose bundle. These are two lookups by address with different names, plus an id lookup. I am aligning the builder with a single address lookup, `getAccountByAddress`, for both the voice and the reply/forward paths, and with `findAccountById` for the id case. Keeping a private helper in the builder to paper over the old names would only hide the mismatch. The account manager is where the naming belongs.

The message model needs the same treatment. `draft.setSender(msg.getSender())` treats the sender as something the draft can hold directly, but the draft stores an address string. I read the address off the sender and pass null through when there is no sender, so a message without one does not throw. Both titles, the one in `buildDraft` and the one at the end of the voice-draft builder, should come from `msg.getSubject()`. `getTitle()` and `getPreviewText()` both drop the subject. The preview text in particular put body snippets where the subject belongs. The viewport meta tag helper in Utils is now reached as `viewportMetaTag()`, so that call follows it.

`buildQuotedBody` needs a careful look. It currently seeds the body from `m.getHtmlBody()` and then runs it through `Utils.replaceSmartLinks`. The new assignment reads `m.getAccountId()`. It is unclear to me how that value serves as quoted HTML, and I want to confirm what that accessor actually returns on the current model before relying on it. The `TextUtils.isEmpty` guard stays in place, so an empty value still yields an empty quoted body rather than a crash. The comment about `appendReplyHeaders` leaving header HTML in the bcc list is still true and untouched.

Tests should pin down several things. The voice-reply and reply/forward paths must resolve the same account for the same address. A message with a null sender must produce a draft with a null sender and no exception. Both draft titles must equal the original subject, not the preview. The quoted body of a reply must contain the original message's HTML content after smart-link replacement. That last test checks whether the quoted-body source is right.